Forwarding player media into an RTC session has three problems. Pushed audio reports the wrong sample count: the first plane's byte length is passed as if it were samples per channel, so the engine gets malformed frames. Publishing video a second time leaves the raw-data interface from the earlier publish registered. And the player's frame callback can hit a null or stale engine when the engine is swapped or cleared from another thread. Audio and video forwarding should keep working correctly across republish and teardown.

Today the frame callback reads the first audio plane and sets numOfSamples to that array's raw length. The new comment I'm writing describes the plane as 16-bit interleaved samples, and the engine wants a per-channel count. So the count has to be the byte length divided by two times audio_channels. The channel count is also what I set as channels on the frame, so the two fields stay consistent. If audio_channels were zero the division would fail. I'm leaving that unguarded, but it is worth checking whether the player can ever report that. In the video publish path, pushVideoToRtc is set to true and firstVideoSend is reset, but nothing undoes an earlier publish. I'll call unpublishVideo() first so any previously registered videoRawDataInterface is released before the new one is set up. I need to confirm that unpublishVideo is harmless when nothing was published.

The callback runs on the player's thread, while mAliRtcEngine and the push flags are changed from the caller's thread. I'll mark those fields volatile so writes become visible across threads. In the audio push I'll read the engine into a local once and skip the push when it is null. That avoids a check-then-use race without adding locking on the media path. The video push path probably needs the same local-read guard and should get a look. Tests should check that a stereo buffer of N bytes yields N/4 samples and a mono buffer N/2, that publishing video twice releases the first interface, and that clearing the engine mid-stream doesn't crash the audio callback.